Header rows in the vaccination schedule list show oversized text on high-density screens, and the bigger the screen density, the bigger the text gets. Headers should appear at the size defined for them, whatever the device density, so the list stays readable and consistent.

In the adapter's getView, a header row's title size is set by passing Resources.getDimension(R.dimen.list_view_vaccinarea_header) straight to setTextSize. getDimension already returns pixels scaled for the current density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. On an xhdpi screen, for example, the header ends up about twice as large as intended. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the TypedValue import. Another option is to divide by the display density, but that is fragile and ignores the user's font scale. The rest of the header styling (colour, typeface, hiding txtContent) stays unchanged.

A test should run under the xhdpi qualifier, open the vaccination schedule list, and take the first item's txtTitle. It should assert that getTextSize equals the header dimension in pixels. A test at mdpi would not catch the bug, because there the density is 1 and the double scaling has no visible effect.